The live-class tests are flaky around dialogs. They grab whichever dialog Robolectric shows last, and that is sometimes a progress dialog that appears and vanishes between screens rather than the coupon, registration, thanks or blocked popup. The tests need to reliably find the dialog they actually mean to interact with.

Right now the tests call ShadowDialog.getLatestDialog(), sometimes wrapped in an await that checks it is non-null, differs from the previous form, or carries the block message. When a progress dialog opens during a network call, "latest" can be that spinner, or a dismissed dialog, so findViewById returns null or the text check fails. I want a shared helper in the Viewer test support that awaits a dialog identified by its contents: scan ShadowDialog.getShownDialogs() from newest to oldest, skip any that is no longer showing, and take the first one whose view tree contains a given id. That is sturdier than matching on message text, since the id is tied to the layout.

The callers then pass a distinctive id: coupon_code, problem_edit, title for the thanks dialog, and call_btn for the block popup. The text assertion on the popup becomes a plain assertTrue after the wait. Each test should pin down that the dialog it gets back really holds the expected field.